The app's domain classes, ClubListDomain among them, still depend on the framework's old networking class and the old subscriber type in the base package. The framework now provides its network dependency as NetworkManager and its result callback as ResultSubscriber in the usecase package. The domains need to build against the updated framework again, and callers should be able to pass results back through the current subscriber type.

ClubListDomain extends BaseDomain<MatchApi>. Its injected constructor takes a NetworkClient, a ThreadExecutor, a PostExecutionThread and a Retrofit, and passes all four to super. loadClubList stores the clubId on the instance and then calls execute with a BaseSubscriber<List<ClubList.ClubListItem>>. The framework has moved to NetworkManager and to ResultSubscriber under domain.usecase, so both the import and the parameter types have to follow. I am swapping the types and keeping the constructor parameter name networkClient. That keeps the edit small, and it matches what I am doing in FilterTreeDomain, UserDetailDomain, ResourceDomain, MatchScheduleDomain2 and MatchTournamentDomain2. UserDetailDomain keeps its @Named("IOPostExecutionThread") qualifier.

Probably BaseDomain's constructor and execute now accept NetworkManager and ResultSubscriber, but I need to confirm that in the framework before relying on it. Every caller of loadClubList (presenters, most likely) must now pass a ResultSubscriber, and the DI graph must bind NetworkManager. Both still need a check. The clubId assignment has to stay before execute, because the request is built from that field. A test should inject a mocked NetworkManager, call loadClubList with a ResultSubscriber, and check that the subscriber receives the list for the given club id.